The injected singleton that store screens and the application share is named and used as if it were a general app manager. In fact it only holds one configuration pair, which screens replace and the application reads back as a string. That misleads anyone reading the store code. It should be named and used for what it is, and its starting value should be explicit, with no change in behaviour.

Today `ApplicationComponent.provideDtRepository` builds and caches one `AppManager` with no module or application, and Hilt injects it into `BaseDirectStoreView`, `StoreFragmentView` and `StoreInOnboardFragment`. Each screen calls `applyConfig` with a `MyPair` before its setup runs. `MyApplication.getAppConfigValue` reads `appConfig.getSecond()` and casts the result to String. The object does nothing else, so "AppManager" and "applyConfig" suggest side effects and a scope that do not exist. A doc comment on the old class would leave every call site still reading as though it did more.

I am renaming the type, its setter and its field so they describe a holder of a pair, and adding a named default pair that is the remote store config. The ordering constraints stay as they are. `BaseDirectStoreView` still sets the pair before `super.onCreate`, and the onboarding fragment still does it right after `postponeEnterTransition`. I keep the `appManager` field names and `provideDtRepository` so injection points don't move. The generated Hilt injectors and any other users probably need the same type change. A test should pin down that `getAppConfigValue` returns the default's value before any screen sets a pair, and the new value afterwards. It should also check that all injections receive the same instance.